The credit card tab fragment is handed out as a single shared instance that lives on forever. Once the system destroys that fragment, later callers still get the dead instance back, with stale views and a detached activity. A fresh, usable fragment should be handed out after the old one is gone.

Right now getInstance() builds a UserCardTabFragment the first time, when creditCardTabFragment is null, and then returns that same object every time after. Nothing ever clears the static field. So once Android destroys the fragment, for example when the activity is finished or recreated, the next getInstance() call returns a destroyed fragment. Its fields, like etCreditCard, probably still point at old views, and getActivity() may be null. It also keeps the fragment alive past its lifecycle.

I'll override onDestroy() and set the static back to null, but only if it still refers to this instance. That way a newer instance that replaced it isn't wiped out by a late teardown of the old one. I'll also update the getInstance() javadoc to say reuse lasts until destruction. A test should check that getInstance() returns a new instance after the current one is destroyed, and keeps returning the same one before that.